The list click handlers in MyOrdersActivity and ShoppingCarActivity cast `parent.getAdapter()` to `Adapter` for no reason. A customer-center handler casts `mContext` it doesn't need to. These casts add noise and lint warnings without changing behavior. Clean them up so the code reads simply and compiles warning-free.

In `onItemClick` of MyOrdersActivity, the code wraps `parent.getAdapter()` in an explicit `(Adapter)` cast before calling `getItem(position)`. `parent` is an `AdapterView<?>`, and its `getAdapter()` already returns a type that extends `Adapter` and exposes `getItem`. So the cast does nothing. The `android.widget.Adapter` import exists only to support it. I'll drop the cast and the import and keep the cast of the result to `Order`, because `getItem` returns `Object`. Behavior stays the same: the selected order's `getOrderNumber()` still goes into the `OrderDetailActivity` intent as "OrderCode".

ShoppingCarActivity has the same pattern for `Product`, and I'll fix it the same way. In the customer-center timeout toast, `Toast.makeText` and `getString` only need a `Context`. I'm assuming `mContext` is declared as a `Context`; it's worth a quick look. The cast stays where `dismissWaitingDialog` is called, since that method belongs to the activity. The only check needed is that everything compiles and list clicks still open the right detail.